The video resolution dialog, like the flash, video time and other settings code, spells its preference key as a raw string literal at every read and write site. Each site has to type the same text exactly, and one slip means the dialog stores a choice under one key and reads the checked box back from another. The checkbox would then stop following the user's pick, and the camera might ignore the setting. We want every settings key referenced from one shared place, so readers and writers cannot drift apart and renaming or auditing a key is a single edit.

Today DialogVideoResolution reads the resolution in setStatesCheckBox with PrefUtils.getInt and the literal "com.soltara.KEY_SETTING_VIDEO_RESOLUTION", defaulting to 0. In onClick it writes 0, 1 or 2 under that same literal for btn_720, btn_1080 and btn_2k, calls setStatesCheckBox, and notifies the listener. The same pattern repeats in DialogFlashSetting, DialogVideoTimeSetting and CameraActivity2. The flash dialog even carries a comment warning that the write key must match the read key. That warning exists because nothing enforces the match. The dialog is only correct as long as every copy of the string is typed identically, and nothing flags a typo.

I'm moving these keys into a KeyConst class in the util package and referencing them as static fields, for example KeyConst.KEY_SETTING_VIDEO_RESOLUTION. I'm not adding private constants per class because the same keys cross file boundaries. The camera screen reads KEY_SETTING_VIDEO_TIME, which the video time dialog writes. The resolution key is probably read by whatever applies the resolution too, and I still need to check where that is. A per-file constant would leave those cross-file pairs unguarded. Each constant must keep the exact existing string value, so the choices users have already stored still read back. Defaults and the stored numeric values stay as they are, and only the key reference changes.

Beyond this file, the flash dialog, the video time dialog and CameraActivity2 switch over as well. CameraActivity2 covers the start-app, video time, auto save, grid and default photo keys. I still need to grep the rest of the project for leftover "com.soltara.KEY_" literals. A useful test writes each resolution through the dialog's click path and asserts that the value read back under the shared constant matches. A second check asserts that each constant's string equals the old literal, so upgrades keep saved settings.